The subcategory fragment's factory is written against two types with unclear one-letter names, `c` from `dagger.internal` and `a` from `javax.inject`. A reader cannot tell what the class implements or what its constructor and `create` take. It should instead use the standard Dagger `Factory` and `javax.inject` `Provider` types. The same fix is needed in the sibling factories and members injectors so that all of them can be read, checked against the library documentation, and built against the normal Dagger and javax.inject APIs. Behaviour must not change: the same five dependencies are filled in, in the same order.

Right now `SubCategoryFragment_Factory` implements `c<SubCategoryFragment>`. It holds five fields typed `a<…>`, one each for `ViewmodelFactory`, `ScreenNavigationHelper`, `ThemeHelper`, `Context` and `VideosAdapter`. Its public constructor and its static `create` take those five `a<…>` parameters in that order. `create` simply forwards them to the constructor. The class comment says it builds the fragment and fills its injected fields without using a constructor. Nothing about the logic is wrong. The trouble is that `c` and `a` carry no meaning, so anyone reading or wiring this class has to guess that they are the factory and provider contracts. Tooling that expects the usual names probably will not line up either.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then every use of `c` and `a` in the class becomes `Factory` and `Provider`. Java has no import aliasing, so there is no lighter option such as mapping the old names onto the new ones. Adding wrapper interfaces would only keep the unclear names alive. I keep the field names, parameter names and parameter order exactly as they are. The only thing that moves is the type in each signature. That way any component code calling `create(...)` with five providers in this order keeps compiling without changes to its argument lists.

This cannot be done in one file alone. The neighbouring `SubCategoryFragment_MembersInjector` uses the same pattern with `b` for the members-injector contract, and it needs the same treatment. So do `HomeDynamicFragment_Factory` and `ViewHistoryFragment_Factory` and probably more classes beyond those. If I switch only some of them, objects typed as `a` would be handed to constructors now expecting `Provider`, and the build would break at the call sites. I also still need to look at the body of `get()` and any static injection helpers in this class. They probably call the provider's `get()`, which exists under that name on `Provider`, but I should confirm nothing else references the old short types. Whatever component or module constructs these providers has to produce `Provider` instances, so that code needs a look too.

A test should pin down the behaviour the comment promises. It should call `create(...)` with five stub providers and then call the factory's `get()`. It should check that the returned `SubCategoryFragment` has each of its five fields set to the value from the matching provider. This catches accidental reordering of same-looking parameters, which a type rename could hide. Beyond that, the main check is that the whole project compiles with no remaining references to the one-letter types.